When the server fails to return a page of people (an owner list), the screen behaves as if the page loaded fine and can show an empty list. A failed fetch should instead be reported as an error state. That way the UI shows the failure rather than implying there are simply no people.

In OwnerDataSource, the ApiCallback set up for the owner request posts "loaded" to loadState from every failure path: onIOException, onThrowable and onErrorMessage. The comment says this is so observers do not stay stuck in a loading state. But an observer cannot tell a failed request from a successful page that had no owners. So a server failure probably ends up looking like an empty result, and the empty view may show. I keep the reason the callbacks post anything at all, which is leaving the loading state. I only change the value each one posts to "error". A separate flag or message channel would also work, but loadState is already a string that observers read, so a distinct value is the smallest change. I also update the comment so it no longer claims failures count as loaded.

Observers that only look for "loaded" now need a look. Anything that hides a spinner on "loaded" probably needs to handle "error" too, or it will keep spinning. The users fragment should also keep its empty view hidden on error. The test needs to pin this down. A members request that fails with a 500 should leave the view model's loadState at "error", and the empty view should stay GONE.